A guest who has never logged in is treated as logged in as soon as the app saves a device id, theme, store name or popup flag, because isLoggedIn() then returns true. Only a real login should mark the session as logged in, so that guests don't see logged-in UI.

Right now storeDeviceId, storeTheame, setstore_name and Storepopupflag each put IS_LOGIN to true before they write their own key. There is even a doc comment saying that every store method here does this. So isLoggedIn() ends up reporting true for a fresh guest, because the app stores a device id and a theme early on. I will take the IS_LOGIN write out of those four setters and delete the comment that describes the side effect. The methods that store real user details, probably the ones that also write KEY_LNAME and similar, stay as they are. I could instead add a separate logged-in flag, but that would leave a misleading IS_LOGIN and more state to keep consistent. Removing the side effect is simpler.

One risk is that some caller depends on these setters to set the flag. Any path like that still needs a look. In the guest-flow test, after the device id and theme are stored, the email in the user details is still empty, the stored values read back correctly, and isLoggedIn() should now be false.